The NF-e emission background task leaks network and file resources. When it downloads a file, the HTTP input stream is never closed, and the file output stream stays open if the write fails. When it calls the webservice and reads the JSON reply, neither the response stream nor the HTTP connection is released, whether the call succeeds or throws. On a device that emits many notes, this can exhaust connections or file handles and cause later requests to fail. Every stream and connection this task opens should be released on every path, and the existing behaviour and error reporting should stay as they are.

Right now the download path opens an InputStream from MyHttpClient's url connection. It wraps that stream in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, then writes the bytes to a FileOutputStream on f and closes the file stream. The input stream is never closed. If the write throws, fos.close() is skipped too. The JSON method declares its HttpURLConnection and InputStream inside the try block. So nothing after the try can reach them, and neither one is closed or disconnected afterwards, on success or on exception.

The fix is to wrap each resource in try/finally without changing the existing catch blocks. Those still route exceptions to MyValidacaoRequisicao. For the download, a finally closes `is`, and an inner finally around the write closes fos. Closing the underlying `is` is enough, because the BufferedInputStream holds nothing of its own. I'm not using try-with-resources, since this is an Android AsyncTask and that syntax probably depends on the project's minSdk and language level. Plain try/finally works everywhere. For the JSON call, I move the connection and inputStream declarations above the try and set them to null. Then a finally can close the stream, swallowing any close exception so it doesn't hide the real one, and call connection.disconnect().

Edge cases: getUrlConnection can fail before either variable is set, and connect can fail before inputStream is set, so both get null checks. The stream may come from either branch of the response-code check, below or at or above HTTP_BAD_REQUEST, and both assign the same variable, so one close covers both. A test should confirm that after a successful and after a failing request the stream is closed and disconnect is called, and that a failed file write still closes both streams.